The claim-reminder message list has three problems. A long press to delete still lets a normal click fire as well. Click tracking sends no message id. A failed load leaves the list's refresh or load-more indicator spinning and the page counter advanced. Each should behave correctly.

The long-click listener in LipeiRemindActivity shows the delete dialog but returns false. That means the event isn't consumed, so the item click handler probably runs too. It opens the message and logs a click on top of the dialog. Returning true consumes the long press. In the click handler a map holding "messageId" is built from infoList.get(position - 1), but EventTracker.onEvent is passed null, so the id never reaches analytics. It should receive the map instead.

The request's onError only logs. I expect the success path stops lvBirth's refresh and load-more, and that currentPage is incremented before a load-more request. Both points need a quick check. On error I'll decrement currentPage when it's above 1, so the next load-more retries the same page rather than skipping one. Then I'll call stopRefresh and stopLoadMore on lvBirth. Tests should cover these cases: a long press doesn't trigger the click handler, the click event carries messageId, and a failed page-2 load leaves currentPage at 1 with both indicators stopped.